Our callback, task and listener classes put a trailing comment on each @Override naming the interface the method implements, such as "// app.ads.AdClosedListener". These comments are noise and drift out of date when interfaces move. We want plain @Override annotations everywhere, with behaviour unchanged.

In EditTranslateCallbacks, each of onAdClosed, onResult and onActivityResult has an @Override followed by a comment naming the interface it comes from: app.ads.AdClosedListener, com.permissionx.guolindev.callback.RequestCallback and androidx.activity.result.ActivityResultCallback. The implements clause already declares these interfaces, and the compiler checks the override, so the comments add nothing. They can also turn wrong if a package is renamed. The same pattern shows up across the other callback, Runnable task and View listener classes, so I clean them all up in one consistent pass rather than leave a mix.

I keep the @Override annotation itself, because it is what guards against signature mistakes. Only the comment goes. Method bodies, the mode switches and the delegation to EditTranslateActivityNew.onLauncherResult stay as they are, so behaviour does not change. No test needs to change. A successful compile confirms every annotated method still overrides its interface method.